The background page loader keeps its own value under the same name as the controller's list type, although it means something else: whether to query only concerned (followed) items. Reading the query call, the two arguments look interchangeable. The naming should make their roles obvious.

PageFetchThread stores a constructor argument in a private field called listType. In run() it calls owner.beanStore.queryPage(owner.page - 1, owner.listType, this.listType). That third argument is a separate flag saying whether the query is limited to concerned items. It is not a second list type. Because both fields share one name, the call looks like it passes the list type twice, and a later edit could easily drop or swap one of them. The fix is to rename the field and the constructor parameter to isConcern, so the call reads as page, list type, concern flag.

I'm keeping it an int rather than making it a boolean. queryPage and the callers probably expect an int, and changing the type would spread the edit further than a rename needs to. Behaviour stays the same: the same values reach queryPage in the same order. The callers that construct the thread still need a look to confirm they pass the concern flag in that position and not a list type. A test should pin down that a thread built with a given concern value passes that exact value as the third argument, alongside owner.listType.